The pylon-building helper in the attunement scene takes an integer named `well`, but that value only seeds the random rubble around each pylon's base and each rock's shape. The name suggests it means something else and misleads anyone reading or calling the helper. It should say plainly that it is a seed, and the scene must render exactly as it does now.

Right now `pillar` takes `int well`. Its only uses are seeding a `Random`, which scatters seven rocks around `cx` by `w`, and building each rock's own seed as `well * 79L + i`. The comment repeats the wrong term ("For well 11 that gives 869 to 875"). Nothing in the method treats the value as a well or an index, so the name is the whole problem. Renaming the parameter to `seed` and fixing the comment seemed better than keeping the name and explaining it in the Javadoc, because a doc note would sit next to a misleading identifier.

Behaviour must not move. The rename has to keep both `new Random(seed)` and the `seed * 79L + i` formula, with the long multiply, exactly as they are, so every rock lands and looks the same. Java passes arguments by position, so callers should compile unchanged, but I still need to check for other places that use the old wording. A useful test builds a pylon with seed 11 and checks that the rock seeds run from 869 to 875 and that the mesh matches the current output.